My page's view model needs one more dependency, supplied lazily through the hand-built dependency graph. The introduction-editor fragment test builds that graph directly, so it stops compiling until it supplies the new argument. The editor test should keep running unchanged.

Right now the test builds the graph with the in-app message repository, the environment and several fakes. It then passes eight placeholder lambdas that each call error("unused"). The comment says these exist only for my page's own view model, and the introduction editor uses none of them. Once the graph's constructor takes one more provider for my page, this call site is short one argument. I'm adding a ninth error("unused") lambda in the same style. The arguments are positional, so I still need to check that the new provider sits at the end of the constructor's lambda parameters. If it sits elsewhere, the placeholders line up differently, though all of them throw the same way.

I could give the new parameter a default in the graph instead. I'd rather not, because a default could hide a missing wiring in production code. A throwing placeholder is also better than a real fake. If the editor path ever starts touching my page's dependencies, the test fails loudly. Any other place that constructs the graph by hand probably needs the same extra argument, so those still need a look. The test should keep pinning down that MyPageEditIntroductionFragment injects and runs without calling any of these providers.